The device "about" settings screen no longer builds against the current shared code. Its layout binding has a new name, the device and channel beans now expose IP, MAC, user name and model-with-hardware-version through accessor functions, and the settings context offers the basic-info detail as a property. The screen must compile again and behave exactly as before. That means showing model, MAC, IP, user name and HTTP port, hiding empty rows, and letting the port be edited only for channel 1. It is one of several settings screens being brought in line with the same changes.

Right now `SettingAboutDeviceFragment` is typed on `SettingListBinding4` and inflates that class in `initVB`. It reads `ip`, `mac`, `modelWithHWVersion` and `userName` as Kotlin properties on the channel bean, on `deviceForSetting` and on whatever `settingStateProvider.findDeviceSetting` returns. It reaches the basic info through `SettingManagerContext.getBasicInfoDetail()`. None of these shapes match what the shared code now offers. The binding that fits this layout is now `IncludeBindingTwo`. The beans want `getIp()`, `getMac()`, `getModelWithHWVersion()` and `getUserName()` called explicitly. `SettingManagerContext` exposes `basicInfoDetail` as a property, so the getter-style call no longer resolves. The sibling screens are moving the same way: the polling screen goes to `CardListBinding` and `SettingManagerContext.instance`, and the internet-info screen uses `deviceForSetting` instead of `mDeviceForSetting`.

I want the smallest edit that brings the fragment back in line, with no redesign. I'll swap the generic type argument and the `initVB` return and inflate call to `IncludeBindingTwo`, and replace each property read with the matching function call. I considered adding local extension properties named `ip`, `mac` and so on so the call sites could stay as they are. But that would hide the real API from the next reader, and the neighbouring files call the accessors directly. Consistency across these screens is worth more than a smaller edit.

One spot needs care. On `actionLayout` the fragment currently calls `setOnClickListener(this@SettingAboutDeviceFragment)`. In the new binding that view probably exposes an `onClickListener` property that should be assigned instead. I'll write it as an assignment. I still need to check the view's actual type to confirm that assigning the property really wires the tap, and doesn't just store the listener somewhere unused. If it doesn't wire the tap, the port could no longer be edited. `httpPort` stays a property read. I should confirm it really is still a property on the new bean, because every other field on that bean moved to accessors.

The logic around these reads must not change. In `refreshIpAddress` the channel IP comes first and falls back to `""` when the bean is null. Only when that is empty, the device is a camera display, and the channel bean is non-null, does it look up the setting by the channel's MAC. If the IP is still empty the row is hidden. For the model, an empty basic-info model falls back to the MAC lookup's model-with-hardware-version, which is shown as is. A non-empty basic-info model gets a space and `hardwareVersion` appended. In the channel branch a missing bean still shows the "channel info unavailable" toast. The device branch still hides `itemLayout` when `getIp()` is empty, and only shows `actionLayout` with the port when `deviceChannelId == 1`. None of these conditions or null fallbacks should move.

Other things depend on the renamed binding. Every binding field this fragment touches (`detailText`, `valueText`, `nameText`, `summaryText`, `statusText`, `actionLayout`, `footerLayout`, `itemLayout`) has to exist on `IncludeBindingTwo` with compatible view types. I'll check that against the layout, and also check the parts of the fragment I'm not editing for other binding references.

For verification, the module has to compile first. Beyond that, a test should pin down a few behaviours. For a channel with an empty IP on a camera display, the IP comes from the MAC lookup. With no IP anywhere, the IP row is hidden. A basic-info model "X" with hardware version "2.0" shows "X 2.0". For channel 1 the port row is visible and tapping it reaches the fragment's click handler. For any other channel the port row is not shown.